In the fill-theme branch of MainActivity's theming code, the blended colour used for the angle label and the status view sits in a local called `placeholder7`. That name says nothing about what the value is, so the block is hard to read and easy to break when someone edits it. The variable should get a name that says it is the label text colour. On-screen behaviour must stay exactly the same.

When `fillThemeEnabled` is set, the code gets `statusColor5` from `AppUtils.getStatusColor`. It then blends that colour 0.75 toward white or black, picking white when `placeholder4` is light and black otherwise, and stores the result in `placeholder7`. The only uses of that value are the text colours of `angleLabel` and `statusView`. `historyImageButton` and `resultView` take the unblended `statusColor5`. Because the name is opaque, a reader has to trace the value to its uses to see that it is the softer colour for the secondary labels. I am renaming it to `labelColor`, which states that role.

This is a pure rename, with no change to the colour or to what it is applied to. I am leaving `placeholder4` and `statusColor5` alone and keeping the change to the one variable, so the diff stays small and easy to review. Those other names are unclear too and probably deserve a later pass. The variable is declared inside the `if` block, so its scope is local. The only references to update are the two `setTextColor` calls. A test, if one exists, only needs to confirm that both labels get the same blended colour as before.